When a dynamic location lookup fails, the location details screen treats the failure the same as a success. It logs and uses whatever latitude and longitude values it holds. A failed lookup should be told apart from a successful one and handled as a failure.

The timer callbacks send -1 to sHandlerForDynamicLocation on success. In the other branch, one of the two sends -1 and the other sends 0. That is harmless today only because the handler ignores msg.what. It gates its main work on msg.getData() != null, and that is always true because Message.getData() creates an empty Bundle when none is set. So every message takes the same path into the latitude/longitude logging and the zero-coordinate check. The existing comments already note both facts.

I want what to carry the outcome. 0 will mean failure, and the handler will check msg.what != 0 instead of the useless null check. I could attach a Bundle flag instead, but the senders already split into a -1 branch and a 0 branch, so using what needs almost nothing new.

The first callback's failure branch has to send 0 so it matches the second. The stale comment saying 0 and -1 are treated the same has to go. I should also check whether the code above the check in handleMessage still runs for failures, and whether anything else sends to this handler with a what of 0. A test should confirm that a failed lookup skips the coordinate handling and a successful one still reaches it.